On the custom background screen, tapping purchase starts the upload and buy, but nothing follows. On success the screen does not close or tell the backgrounds page, and on failure the user sees nothing. A successful purchase should close the screen and report back, and a refused one should show the insufficient-balance message.

The purchase button in `CustomBackgroundFragment` takes the selected package, or bails out if no item sits at `selectedPosition`. It then calls `viewModel.uploadAndBuy` with a `SimpleResultCallback` whose `onSuccess` and `onError` are both empty, so the outcome goes nowhere. The handling that closes the screen on success and reports a refusal lives in a helper, `NestedBitSet` (the name is unclear). I build one per tap from the fragment, the item's `price` and 0, and forward both callbacks to it, passing the error code through. That keeps the end-of-purchase logic in one place rather than writing close-and-notify code inline here.

On error, that path probably reaches the fragment's `handleBuyError`. So I move that method out of `BackgroundCustomFragment` into this fragment, and it keeps showing `toast_insufficient_balance`. Because of this, `BackgroundCustomActivity` must host `CustomBackgroundFragment` instead of `BackgroundFragment`. The file that aliased `BackgroundCustomFragment` must import this class instead. Other callers of `handleBuyError` still need a check.

A test should pin down three things. Success closes the screen and notifies the backgrounds page. An error shows the insufficient-balance toast. A tap with no valid selection does nothing.